The leading and trailing icons in simple buttons draw smaller than the button size's declared icon size, because the gap to the label is carved out of the icon's own box. The icon should render at full iconSize, with the gap sitting outside it.

In SimpleButtonComponent, the leading and trailing IconComponent modifiers apply size(style.size.iconSize) first and then padding toward the label. Compose modifiers act in order, so size fixes the outer box at iconSize. The padding then takes iconToTextPadding out of that box, and the icon content shrinks on that one side. The label gap ends up eating the icon. Putting padding before size reverses this: padding makes the outer spacing, and the inner box is exactly iconSize. I could instead wrap the icon in a Spacer or a Row gap. Reordering is the smallest fix, though, and it keeps the node structure and test tags as they are.

The same pattern is in SimpleButtonContent, so that class needs the identical reorder for both icons. A test should find the "Button Leading Icon" node after layout and check that its width and height both equal the Small size's iconSize converted to pixels. That pins down that padding no longer shrinks the icon. The bounds of the test-tagged node exclude the padding then, since testTag sits inside the size modifier. So the check should target the laid-out size.